The generated view-binding classes for our contact and group screens (create group, local contacts, fans, focus, and others) each take their view ids from a different id holder in a different package. The ids are the same kind of thing, yet every binding reaches for its own copy, so nobody can tell which one is authoritative, and a layout id change has to be chased through several places. I want every binding to read its ids from one shared, clearly named source, with no change to which views get bound or how binding fails.

CreateGroupFragment_ViewBinding fills nineteen fields by calling Utils.findRequiredViewAsType with an id from IdRes, imported from lib.common.base.res. The sibling bindings do the same, but LocalContactFragment_ViewBinding imports IdRes from com.fenlatro.app.res, FansFragment_ViewBinding from common.lib.app.res, and FocusFragment_ViewBinding from module.app.core.res. Four classes share one simple name across four unrelated packages. The comments in these files agree on the contract: findRequiredViewAsType throws if the id is missing from the bound view tree or the view has another type, so each id must exist in the layout with the matching class.

The problem is ownership, not behaviour. With the ids spread out, a renamed or removed layout id can be fixed in one holder and left stale in another, and nothing connects them until a screen throws at bind time. I want one holder, app.ui.ids.ViewIds, as the only place these bindings read ids from, so there is one answer to "where does this id come from".

I could leave each module's IdRes in place and make them forward to a common one, but that keeps four names for one thing and the confusion stays. I could also reference the platform-generated resource ids directly, but the bindings are written against a holder class, and changing that pattern across every generated binding is a larger shift than this needs. Swapping the import and qualifier to ViewIds keeps every call identical in shape: the same field, the same id name, the same "field '...'" message, the same expected view class. Only the owner of the constant changes.

The edge cases are all in the names. Every constant these bindings use must exist on ViewIds under exactly the same spelling. That includes odd ones like lcoal_contact_recyclerView and lcoal_default_tab_text_color_center_tip, whose form is unclear but which must be kept verbatim, because renaming them would break the link to the layout. tv_friends_header is used by both CreateGroupFragment and LocalContactFragment, so the single ViewIds constant has to match the id in both layouts. Before, each binding may have resolved it through its own holder, and I need to check those agreed. The same goes for mixed-case names such as recyclerView_ico_parent.

This reaches well beyond this file. Every other binding that imports any of the old IdRes classes needs the same switch. ViewIds must define the full union of constants the bindings reference, with values that point at the real layout ids. After that, each old IdRes should be checked for remaining users before it is deleted or left alone. The class-level doc comment here still says "its IdRes id", so I should reword it to match. I also need to confirm the modules hosting these fragments can depend on the package that holds ViewIds.

For tests, the useful check is that every migrated binding still binds cleanly. That means inflating each fragment's layout, constructing its _ViewBinding against it, and asserting that no exception is thrown and each field is non-null and of the declared type, for example mVgRightContainer as a RightIndexView and mCreateGroupSearchList as a ListView. A second check should compare each ViewIds constant with the value the old holder used for the same name, so the consolidation is proven not to shift any id. Calling unbind afterwards should still leave the fields cleared as before.